The lock-pattern setup screens use top-level helper classes whose names contain a dollar sign, such as SetLockPatternFirstActivity$ResetRunnable. These names are awkward to read, search and reference, and they look like nested classes. Give them plain, descriptive names without changing behaviour.

In SetLockPatternFirstActivity, a wrong pattern posts a reset runnable with a 1000 ms delay. The quit dialog's confirm button uses a confirm listener that finishes the activity with result code 1. SetLockPatternSecondActivity has its own confirm listener, used both in the failure dialog and in the quit dialog, plus an exit runnable posted after 500 ms. All four are standalone classes named Activity$Something. The dollar sign makes them look like inner classes in stack traces and tooling, and it is easy to mistype. The generic "ConfirmListener" also hides what the button does.

I'll rename them by activity prefix and role: SetLockPatternFirstResetRunnable, SetLockPatternFirstQuitListener, SetLockPatternSecondQuitListener and SetLockPatternSecondExitRunnable. Each file moves with its class. Constructors, fields and bodies stay the same, and every construction site in both activities is updated. I'm not turning them into real inner classes, because their bodies and patchRedirect hooks should stay untouched. Other references by name, such as reflection, proguard rules or patch configs, probably exist and still need a look. A build, plus a check that the delays and the finish-with-1 behaviour still work, covers it.